Several fragments, including the brand info tabs and the recent and favourite lists, get their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor and probably does not resolve on these fragment classes. These screens need to reliably get their host activity again, so they can read the "BrandName" extra, open the database and fill their lists.

In `BrandInfoFirstTab.onCreateView` the host activity is used four times. It supplies the intent that carries "BrandName", the context for `DatabaseAccess.getInstance`, the context for the `LinearLayoutManager`, and the context for `RecyclerViewBrandInfoFirstTab`. All four go through `getLifecycleActivity()`, which is probably not part of the standard Fragment API these classes extend. The plain `getActivity()` accessor is what a Fragment offers. Every other use of the activity stays the same, so replacing each call one for one is the smallest fix. I see no reason to add a new helper or cache the activity in a field.

The same pattern appears in `BrandInfoSecondTab`, `BrandInfoThirdTab`, `BrandRecent`, `GenericRecent` and `GenericFavourites_Fragment`, including their `onResume` methods, so they all need the same replacement. A project-wide search should catch any remaining callers. `getActivity()` can return null once a fragment is detached. In `onCreateView` and `onResume` the fragment is attached, so that should not matter here. A test should open the brand info screen with a "BrandName" extra and check that the first tab's list fills. It should also check that the recent and favourites lists still load on resume.